On the directed work screen, serves that share an instruction type come out in an unpredictable order instead of alphabetically by servee name. For example, "Unknown Tenant" can appear before "John Smith". The packing list should put same-type items in a stable order by servee name so process servers can scan it reliably.

PackingListInstructionTypeComparator checks `instructionType1 != instructionType2` before each "Turn In", "Serve" and "" test. That is a reference comparison. When two work orders both have "Serve" but hold it in different String objects, the guard passes and the `instructionType1.equals("Serve")` branch returns -1 whichever order the pair arrives in. The comparator then breaks its contract, the servee-name tiebreak probably never runs for those pairs, and the order depends on the sort's input. The existing comment says the result is still consistent, which is wrong. I'll switch each guard to `!instructionType1.equals(instructionType2)`. Equal types then fall through to `compareTo`, get 0, and the name decides. I'll rewrite the comment to match. Interning the strings would be more fragile.

The types come from `getInstructionTypeNullSafe`, so calling `equals` on them is probably fine. The DirectedWorkTest expectation for today's SERVES section has to change so that Dana White, John Smith and Unknown Tenant appear in alphabetical order. That pins down the name tiebreak.